A test class in the launchpad jobs tests statically imports `menuItem` from MyFilesSchoolDrivesTest but never uses it. The unused import adds noise and can trigger compiler or linter warnings. The import list should carry only the helpers the class actually calls.

This test class pulls in a set of static helpers from MyFilesSchoolDrivesTest: `answer`, `dialog`, `findIn`, `menu`, `menuItem`, `popup`, `printed`, `putFile` and others. `menuItem` is probably no longer referenced anywhere in the class body, perhaps because the tests now reach menu entries through `menu` or `popup`. I still need to search the file to confirm there is no call to it. If that holds, the import is dead weight and the fix is to drop it.

I leave the other helper imports as they are, since they appear to be in use. `menuItem` itself stays in MyFilesSchoolDrivesTest because other tests may still call it. This is cleanup only and changes no behaviour. No new test is needed; it is enough that the class still compiles and its existing tests keep passing.